The story highlight screen still depends on the old StoryHighlight model, but the highlight data type has been replaced across the project. This screen needs to read and use the new highlight model. Otherwise it breaks or stays out of step with the code that launches it.

Right now StoryHighlightActivity imports StoryHighlight. It reads the serializable extra under the key "StoryHighlight", casts it to that type, and if the result is null it shows err_common and finishes. The highlight model is being renamed to HighlightItem elsewhere in the project. Whoever starts this screen will probably put a HighlightItem into the intent, so the cast to StoryHighlight would throw a ClassCastException, or the file would simply stop compiling once the old class is gone. The fix is to change the import and the cast to HighlightItem.

I am keeping the extra key as the string "StoryHighlight" so that callers building the intent don't have to change. I still need to check that they really use that key and now pass a HighlightItem. The null check and the error toast stay as they are. Any later code in this activity that calls methods on highlight needs a look to make sure HighlightItem exposes the same accessors. A useful test launches the activity with a HighlightItem extra and confirms it loads, and launches it with no extra and confirms it shows the error and finishes.